Enemy behaviour that should only apply during a multiplayer session is gated on the wrong check. It looks at whether a current session exists rather than whether a multiplayer session id is set. As a result, pedestrian updates, remote-companion sighting, the periodic target rescan and the killer-mission check follow the wrong state. The killer-mission check in particular can never run. Enemies should use the same "in a multiplayer session" test that pedestrians and vehicle drivers are moving to, so multiplayer-only logic runs exactly when a multiplayer session is active.

In Enemy, four places decide "are we in multiplayer?" by testing MultiplayerManager.getCurrentSession() != null. The comment on the killer-mission block shows that the current session is the local one and the multiplayer session is something else: it says the block runs "with a multiplayer session and no local session". The code there tests getCurrentSession() != null && getCurrentSession() == null, which can never be true. So killerMission is never worked out from the linked players' mission types.

The other three sites have the same mix-up. sendPedestrianUpdate, the first-remote-companion lookup and the scan condition in the decision code all fire on a local session instead of a multiplayer one. Pedestrian and VehicleRouteDriver are being moved to getSessionId() != null as the multiplayer test, with getHost() == null for the "no host" case. Enemy should match them.

The fix is to swap each multiplayer test to getSessionId() != null. The host and leader-gangster guard in sendPedestrianUpdate stays as it is. The killer-mission block keeps getCurrentSession() == null as its "no local session" half. I could pull the test into a shared helper, but I keep the calls inline so they read the same as the sibling classes. In the scan condition, && still binds tighter than ||, so a missing target always triggers a scan. The 1000-tick rescan now happens only when a session id is set.

Tests should cover four cases:
- With a session id and no host, a non-leader enemy sends a pedestrian update.
- With only a local session, no update is sent.
- The killer-mission loop runs when a session id is set and there is no current session.
- Rescans after more than 1000 ticks happen only in multiplayer.